The offline-filter and filter-folder use cases guard their constructor and method parameters in two inconsistent ways. Most parameters go through Intrinsics.checkNotNullParameter. A few, such as the executor and the RequestFilter arguments, go through an unclearly named Intrinsics.p call. Every non-null parameter check should use the same readable call, so the guards are uniform and easy to follow.

In AddRequestToOfflineFilterUseCase, three parameters go through Intrinsics.p while their neighbours go through Intrinsics.checkNotNullParameter. These are the useCaseExecutor in the constructor, and the requestFilter in both addRequest and the AddTask constructor. The name p says nothing about what the call does. Its arguments are the same kind of (value, parameter name) pair as the other guards, so it probably performs the same null check. Mixing two spellings for one guard makes a reader stop and wonder whether they differ. I want every check to read as checkNotNullParameter and keep each name string exactly as it is today, including "filter" for requestFilter. Renaming those strings would change what a failure message reports. I'd rather add no wrapper or helper, since the explicit call already exists beside each one.

The same mix shows up in sibling use cases: UpdateFilterUseCase, SaveFilterUseCase, RemoveRequestFromOfflineFilterUseCase, CreateFilterInFolderUseCase and FetchOfflineFiltersByRequestIdUseCase. I'll convert them all together, and I still need to search for any remaining Intrinsics.p callers. Field assignment and the executor calls stay untouched. A useful test passes null for the executor or the filter and checks that the call throws before anything is run, with the original parameter name in the message.